The post detail screen that StoryDetailsActivity shows lists comments flat through the old comment adapter. Nested replies can't be expanded to a full thread, and deleting a reply only drops that single row locally, which can leave the list out of step with the server. The POST_DETAIL route also still opens the older PostDetailActivity instead of this screen. I want the route to open StoryDetailsActivity. Its comment list should support viewing all replies under a comment, and it should show the server's actual state after a deletion. Navigation and comment threads should then behave the same across the app.

Right now StoryDetailsActivity builds its comment list with CommentAdapter(this). It wires onItemClick to set the reply target and open the keyboard on etText. It wires onItemLongClick to offer delete when the user wrote the comment or owns the post (send_user_id or headerAdapter.data?.user_id matches CacheUtil.getUserID()), and copy otherwise. The list observer feeds data with setData(list, true). deleteComment calls viewModel.deleteReplay and, on success, calls commentAdapter.removeData(data.id) before setResult(9999). The screen has no route annotation. Routes.App.POST_DETAIL sits on PostDetailActivity.

The problem is that the flat adapter has no notion of a comment's reply thread, so it gives no way to see all replies. Removing a row by id also breaks down once replies nest under comments. A deleted reply may live inside another comment's reply set, and patching that locally by id is fragile. I switch to PostCommentListAdapater, which LikeAndCommentContainerAdapter also has to accept in its constructor. Its callbacks are itemClickedCallBack, longpressCallBack and showAllReplayCallBack. Click and long-press keep the same behavior as before.

For showAllReplayCallBack I stamp the comment's story_id with this activity's id before handing it to PostAllReplayDialog together with viewModel. The dialog probably needs the story id to fetch replies, and the comment object may not carry it reliably. Feeding the adapter moves from setData to setList(list).

For deletion, I could try to find the reply inside its parent comment and patch it in place. I'd rather set page = 1 and call getCommentList(). That costs one request but guarantees the visible thread matches the server, including a comment's reply preview after one of its replies goes away. The drawback is that the user loses their scroll or pagination position beyond the first page. That seems acceptable for a delete. setResult(9999) stays so the caller still learns something changed.

On routing, I move @Route(path = Routes.App.POST_DETAIL) from PostDetailActivity onto StoryDetailsActivity and adjust imports. Two classes must not claim the same path. Callers that pass extras through ARouter need a look to confirm StoryDetailsActivity reads the same keys. Tests should pin four things. The POST_DETAIL route resolves to this activity. Opening all replies sends a comment whose story_id equals the post id. The delete option still appears only for the comment author or the post owner. After a successful delete the list reloads from page one.